Showing a toast through the app's message helper can crash when the toast has no view of its own. In that case the call fails instead of showing the message. The helper should still show the toast, and keep applying the app's text style whenever a message view exists.

Right now showToast builds the toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) and sets the toast_text appearance on the result. It never checks whether getView() returned null. Newer platforms, and probably the Robolectric environment the tests use, can hand back no view for a text toast, and then the helper throws a NullPointerException. The new SearchTest submits a one-character query and expects the "Please enter at least 2 characters." toast, so this path has to survive.

I'll keep the styling but put it under a null check on the toast's view. The rest of the method, including the display dimension lookup and the log line, stays as it is. I could drop the custom styling altogether, but that would lose the app font wherever a view does exist. The test should confirm that ShadowToast reports the latest toast text and that nothing throws.